The helper that turns the shared-box JSON array into a list of SharedBoxBean objects is called getListPersonByGson. It has nothing to do with persons, and it uses fastjson's JSON.parseArray rather than Gson. The name misleads anyone reading the trajectory screen. It should describe what the method actually does.

Today the trajectory activity reads a JSON string. If the string is empty it logs an error; otherwise it calls getListPersonByGson to fill `list`. That method only returns JSON.parseArray(jsonString, SharedBoxBean.class). Both parts of the name are wrong: the items are SharedBoxBean, not persons, and the parser is fastjson, not Gson. The same helper, with the same name and body, is duplicated in the shared-box search activity, which is being renamed alongside this. I'm naming it parseSharedBoxList in both places so the two stay consistent. This is part of a wider naming cleanup in which variables such as shipData become cntOwnerData.

I'm only renaming, not pulling the helper into a shared utility. Behaviour stays identical: the empty-string branch and the parse call are unchanged. The method is public, so I still need to search the project for any other callers of the old name. Renaming it within this file only requires updating its single call site in the initialisation code. No new test is needed beyond a successful compile. At most, a check that parsing a sample array still gives the same SharedBoxBean list.